On the home page, the horizontally scrolling row of category tabs gives every tab a fixed, wide footprint instead of sizing it to its label. Only the first tabs are reachable, and the third cannot be tapped to filter the popular goods list. Each tab in that row should be as wide as its word, while the grid layout keeps full-cell tabs.

MainTypeAdapter always inflates item_all_good_type and keeps its layout params as they are. The same adapter seems to serve both a grid, where each item should fill its cell, and the horizontal row rv_four. In the row, the inherited width probably stretches each tab to the RecyclerView's width, so the third tab sits offscreen. I could create a second layout file for the row, but the same item would then live in two places. Instead, in onCreateViewHolder, I check whether the parent's layout manager canScrollHorizontally(). If it does, I set the width to WRAP_CONTENT, and grid items keep their params. The parent is always a RecyclerView at that point, so the cast holds.

In HomeTest, once rv_five has loaded its 6 items, I click position 2 of rv_four. Then I wait for the popular adapter to report 3 items. That checks that the third tab can be tapped and that it really switches the list.